The home screen's pull-to-refresh and status-bar setup call methods with short names like `p()`, `M(false)`, `O(false)`, `N { }`, `e(true)`, `o0(true)` and `V2(...).b1()`. Nobody reading the code can tell what each call does. The same names appear in the other screens that use the refresh layout. I want these calls written with the descriptive method names of the refresh and immersion-bar libraries, so the code can be read and maintained. Every screen must behave exactly as it does now: same refresh, load-more and status-bar settings.

Right now the home fragment sets up its refresh layout in stages. It installs a `ClassicsHeader`, then calls `M(false)` and disables nested scrolling. It calls `O(false)`, then registers a refresh callback through `N { _ -> ... }` that reloads `homeViewModel.loadDetailByTypeId("11")` and the treasure search. Later it calls `e(true)` and `o0(true)`. Every collector in the fragment calls `p()` as soon as its flow emits, whether the result succeeded or failed. These include banner, bannerAlt, treasure count, category lists, init result and the expert list. The `home_treasure_refresh_success` event observer does the same. In `onResume` the status bar is set with `ImmersionBar.with(this).V2(true, 0.2f).b1()`. None of these names say what they do, so even a small change to refresh behaviour means guessing.

The names are the problem, not the behaviour. The refresh layout and ImmersionBar both have a readable API for the same operations. `p()` is `finishRefresh()` and `M` is `setEnableLoadMore`. `O` is `setEnableOverScrollDrag` and `N` is `setOnRefreshListener`. `e` is `setEnableAutoLoadMore` and `o0` is `setEnableFooterFollowWhenNoMoreData`. On the status bar, `V2(...).b1()` is `statusBarDarkFont(...).init()`. I plan to swap each cryptic call for its named equivalent, one for one, with the same arguments in the same order. That way the sequence of configuration calls stays the same.

The code suggests an alternative: add a small extension or helper, something like "setupHomeRefresh", that wraps these calls. I'm not doing that. It hides library calls behind another layer, and the refresh layout is configured slightly differently in each screen. For example, the home fragment disables load-more, while the search and second home screens install a footer and a load-more listener. A shared helper would need flags for all of that. Calling the library's own named methods directly is the clearest result and adds nothing new to learn.

The main risk is getting one mapping wrong, so I'll check each call by its argument and context. The home fragment disables load-more but still turns on auto-load-more and footer-follow. That looks contradictory, but it is what the code does today. I keep it as is rather than quietly changing behaviour in a renaming task. The collectors' "finish on any emission" pattern also stays exactly as it is. The `0.2f` alpha on the status-bar call carries over unchanged.

Other screens need the same treatment, or the codebase stays half cryptic. `HomeFragment2` also uses `U`/`B` for header and footer, `b0` for the load-more listener and `R()` for finishing load-more. Its `onRefresh`/`onLoadMore` parameters are typed as `f_2`, which should become `RefreshLayout`, with the import changed to match. It also calls ImmersionBar through a fully qualified oddly named class that should become `ImmersionBar.with`. `GoodsShoppingGuideActivity` and `TreasureSearchWWActivity` need the same renames. In the search activity, the page-size check `setEnableLoadMore(it.list.size == 20)` must keep its exact condition. There are probably further screens using these calls, so I'll search for any remaining uses before finishing.

Because this is a pure renaming, the compiler is the first check: every replaced method must resolve with the same signature. Beyond that, a test or manual pass should confirm several things. Pulling down on the home screen triggers `loadDetailByTypeId("11")` and the spinner stops on the first emission from any collector. Load-more stays disabled there. On the search screen a full page of 20 keeps load-more available and a shorter page turns it off. The status bar uses dark font after every resume.